The trust flow tests in TrustTest reach too far into the view tree. Choosing a goods class in the release form picks the newest window, walks it for a ListView and fires an item click by index, so the test is tied to the dialog's layout and not to what a user sees. Nothing checks that the class chosen is the one shown afterwards. The order detail reached from the trust order list is never checked for its shipping address. The tests should work the way a user does, picking the class by its label, and should confirm the results on screen.

Today the release test types the goods name, taps ll_goods_class, and then calls a private helper, list, on the last entry of host.windows(). The helper walks ViewGroups recursively until it finds a ListView, and performItemClick is then fired on child 1. The test needs host.settle() afterwards before it can go on. This needs the View, ViewGroup and ListView imports only for that purpose. It also depends on index 1 being the class the test wants, and it never reads the result back from tv_goods_class. A tapText on the visible label fits the way the other tests already work, such as the category browsing in the goods tests and the album and camera choice in the chat tests, so I'll use host.tapText("家电").

With tapText in place, I can assert that tv_goods_class reads "家电". Then the helper and its three imports can go. I'm assuming tapText leaves the host settled, because the explicit settle() call is dropped. That probably holds, since the AppHost changes make settle() wait while requests are in flight, but I still need to look at whether tapText settles itself. If the dialog were a popup window and not an activity window, tapText would have to search every window. That also needs a check in AppHost.

For the order test, after the address flow I'll open the first row of rv_trust_order. I'll assert that tv_shouhuo_address ends with "解放路8号". I use endsWith because the province and city prefix may be formatted in a different way. That pins down that the seeded address really reaches the trust order detail screen. The goods-release loop that waits for TrustGoodsReleaseActivity does not need to change.